In the price filter, typing text that is not a number, or a number too large to fit in a Long, and pressing the price button does nothing visible. The user should see the same warning styling on the min and max fields that a bad range gets.

Today handlePriceClick parses the min and max text with toLong inside a try. When the parse fails, the generic Exception catch prints the stack trace and returns. isFlag stays unchanged and the user gets no feedback. The doc comment already describes this: the catch leaves isFlag unchanged. A rejected range, though, apparently gets a warning background, so bad input and a bad range behave inconsistently.

I will add a NumberFormatException catch ahead of the generic one. It sets both minText and maxText to filter_price_search_warn. That is narrower than putting the styling in the Exception catch, which would also flag unrelated failures. In this branch I leave isFlag alone, so a corrected entry can be submitted without extra steps. I will update the comment to mention the warning. A test should check that non-numeric and overlong input both produce the warn background on both fields and leave isFlag unchanged.